Much of the app still treats files as its own in-house file model and reads observable values through an in-house state wrapper. The file lists, the current file and the selections now come from the PikPak client library's file type, and the values are held in Compose's standard state objects. The shared action dispatcher casts its untyped arguments to the old types, so some actions can fail at runtime. Those actions include archive handling, "selected files", finding the first match, and building share text. Every action should use the library file type and the standard state type, and behave exactly as it does now.

SwitchRunnable.run is a single entry point that switches on typeId and casts its four untyped arguments (obj to obj4) to whatever each case needs. Several cases cast to DriveFile: case 9 builds the s8 job, case 10 resolves driveFile.path through GalleryViewModel, case 11 stores id and name with putPreference, and case 12 works out the selection. The share-text branch takes the first option's name. Cases 7, 12 and 21 read their inputs through a StateHolder type, and case 12 also casts obj2 and obj3 directly to StateHolder.

The file model the app relies on is moving to the PikPak library's FileStat. For Compose values the code will read the framework's State interface. Related classes need the same update: TaskDispatcher, ItemRenderer3 and TaskStatusMapper read files and state values the same way. Because every argument arrives as Object, the compiler will not catch an old type here. A leftover DriveFile or StateHolder cast compiles fine and then throws a ClassCastException the first time a FileStat or a plain Compose State comes through. So I need to replace the types in every cast, local declaration and element cast inside the loops. That includes the (DriveFile) obj5 and obj6 element casts in case 12 and the final listOfNullable cast.

I could write a small adapter that turns FileStat into DriveFile at the boundary and leave this file alone. I'm not doing that, because it duplicates the model and means a conversion at every producer. Using the library type directly keeps one source of truth. For state, declaring locals as State fits better than keeping the StateHolder name: these cases only call getValue(), and State is the read-only interface that values from cv3 are assigned to. I still need to check that cv3 really is assignable to State. Cases 7, 12 and 21 depend on that.

Behaviour must not change. Case 12 still returns the listed files whose id is in the selected set when the archive is active. Otherwise it matches the current file by id using ComposeHelpers3.objectsEqual and returns zero or one items, and a null current file still gives an empty list. Case 7 still starts at -1 and returns offset plus the first matching index. Case 7 still returns -1 when disabled. The share text keeps its rule: English counts size minus one, the other languages count size. All of this relies on FileStat exposing id, name and path as fields under those names, which I still need to confirm.

Other classes change with this one. In the renderer, isDirectory becomes isFolder. A speed value is now read as Dp through getValue() instead of FloatUtil's value field. The repository jobs and store uploads fields become MutableStateFlow. Helpers such as isLocalTemp, shouldShowAction and isDirectlyVisible take FileStat. I should also check that s8, GalleryViewModel.resolvePath, ArchiveBrowser and listOfNullable accept FileStat without another cast.

For tests, I'd run case 12 with lists of FileStat in both modes. That covers a selected subset, a current file that is no longer listed, and a null current file. I'd run case 7 with a match in the middle and with enabled set to false. I'd check the share text for one option and for several in each language. I'd also send a FileStat through cases 9 to 11 to make sure none of them throws a ClassCastException.